BitmapDrawableTranscoder and its sibling transcoders refer to Glide classes through short, unclear package names such as b.a.a.s, load.n and load.p.c. Those names do not match the library's real package layout. The transcoders should resolve against Glide's actual packages so they build and read clearly.

Right now BitmapDrawableTranscoder imports Preconditions from b.a.a.s, Resource from com.bumptech.glide.load.n, and LazyBitmapDrawableResource from load.p.c. ResourceTranscoder has no import at all. It probably resolves because the class sits in the same load.p.h package, as its sibling GifDrawableBytesTranscoder declares. Once the rest of the code is referenced by its real packages, that implicit resolution no longer works.

I'll repoint the imports: Preconditions to com.bumptech.glide.util, Resource to load.engine, and LazyBitmapDrawableResource to load.resource.bitmap. I'll also import ResourceTranscoder explicitly from load.resource.transcode. I could move the file's package declaration instead, but that is a wider change. Fixing the imports keeps this file consistent with the sibling transcoders, which need the same treatment. I'll also update the @Override comment.

Behaviour stays the same: transcode still returns LazyBitmapDrawableResource.obtain(resources, toTranscode). A test should confirm the class compiles against the real types. It should also check that transcode yields a BitmapDrawable resource that wraps the input bitmap with the given Resources.